Calls to the service manager's syncProcess pass a bare 0 as the last argument to say which HTTP method to use. Anyone reading the DS tracker screen, or the document and status-tracking screens that use the same call, has to know what 0 means. Each call should state the HTTP method it means by a readable name, and every request should keep sending exactly what it sends now. Nothing the user sees or the server receives should change.

Right now this fragment loads its spinners through a chain of syncProcess calls. onResume fetches SERVICE_LIST_PROJECT. A later handler message fetches SERVICE_LIST_CATEGORY with a JSON body, and message 7 fetches SERVICE_LIST_ACTIVITY with no parameters. Every one of these ends with the literal 0. That number only makes sense if you know syncProcess hands it on as a Volley request method, and nothing at the call site says so.

I plan to import com.android.volley.Request and pass Request.Method.GET in place of 0. I'm not adding a local constant or a wrapper method, because Volley already has named method constants. Using them keeps each call site tied to the value syncProcess probably passes on to Volley. As I understand Volley, GET is defined as 0, so the value passed should stay the same. I'll still check how syncProcess reads that argument before I rely on it. The project-list call in onResume passes null as the body and the category call passes obj.toString(). Neither body changes, and only the last argument does.

The same literal appears in the Document_View fragment, Document_Upload and Status_Tracking_View, so I'll make the same replacement there and search the rest of the project for other syncProcess calls ending in 0. A test should pin down the method value that syncProcess receives from each of these call sites and show that it equals what 0 produced before. It should also confirm that the project, category and activity chain still reaches messages 7 and 8 in the same order.